The view holder for playlist rows on the DJ page carries a meaningless numbered name, ItemViewHolder14. This makes the adapter and the favorite click handler hard to read and search. It should have a descriptive name that says what it holds, with no change in behavior.

In DjPageAdapter, onCreateViewHolder builds a holder around a PlaylistBinding once it confirms that views such as tv_rank exist. onBindViewHolder then branches on holder type and casts items[position] to a JSONObject for the playlist row. FavoriteClickListener also keeps a reference to that holder type as its owner. The class name ItemViewHolder14 says nothing about its purpose, so anyone reading the type checks has to open the class to learn it wraps a playlist item. I'll rename it DjPagePlaylistViewHolder. That name ties it to both the adapter and the binding it holds.

This is a plain rename. The constructor, the binding field and the superclass call keep their shape. The class declaration and constructor move to the new name. The adapter's is-check and construction site change with them, and so do FavoriteClickListener's field type and constructor parameter. Anything else that mentions ItemViewHolder14 still needs a search so the build doesn't break. No logic changes, so a test only needs to confirm that playlist rows still create and bind this holder type.